On the checkout confirm page, the state holding the text for the red error box is called just `message`. This suggests it could hold any notice, but every write puts error text in it, or clears it before a submit. The comment at that error box also talks about "keys 0 and 1", yet this branch has only one key. Both make the page harder to read next to the other pages that are being tidied at the same time. The name and the comment should say what the code does. What the page does for users must not change.

Today the page keeps a `message` ref next to `summary`, `paymentList`, `selectedPayment` and the other refs. I check every place it is written. The summary load and the payment-type load set it from `apiErrorMessage` when they fail. `genHandleOrderResponseFn` sets it from `responseMessage` when the response is not a success. The wallet path in `genSubmitOrderFn` sets it in its catch handler, and `genSubmitOrderFn` clears it to an empty string just before a submit. The render function reads it in one place only: a view with class `error-box`, shown when the value is not empty. So the ref only ever holds error text or nothing. The name `message` hides that.

I want to call it `errorMessage`. The order list page already uses `errorMessageRef` for the same idea. I thought about copying that name with the `Ref` suffix. But none of the refs on this page has a suffix (`summary`, `refreshing`, `submitting`), so `errorMessage` suits this file better. A suffix on one ref only would look odd here. I keep the naming style of this file and drop the vague word.

This is a plain rename, so the risk is missing a use of it. The ref is passed into four function objects: `LoadSummaryFunction`, `LoadPaymentTypesFunction`, `HandleOrderResponseFunction` and `SubmitOrderFunction`. Each one forwards it to a `gen*Fn` helper that has a parameter named `message`. I rename those parameters too, so each helper says what it writes. The template's condition and the text node under `error-box` change as well. I still need to check the function-object classes. If they name their field or parameter `message`, those names are probably worth changing too, so the page reads the same way all through.

While I am at the error box, I fix its comment. It says keys 0 and 1 tell the v-if branches apart. The true branch carries key 0, and the false branch is the `_cC("v-if", true)` comment node, which has no key here. The new comment should say only that the key keeps this branch apart within its parent, so the renderer does not reuse one node for another. The comment in the summary catch handler that mentions "the message box" still reads fine, because it means the box on screen and not the variable, so I leave it.

Some things must stay exactly as they are. If the summary load fails, the earlier summary is kept. The payment-load `finally` still resets `paymentsLoading` and `refreshing`. A failed order still writes to the error box and also shows a toast. The guard at the top of `genSubmitOrderFn` still returns early while a submit is running or when no payment is picked. Nothing about that logic changes. Only the name of the value it reads and writes changes.

Since the behaviour should be the same, a test should prove it. Make the cart summary request fail: the error box appears with the API error text, and the summary stays as it was. Make the payment-type request fail: the same box appears, and the loading flags go back to false. Submit with the wallet and get a response that is not a success: the box and the toast both show the same server text, or the translated "operation failed" text if the response has none. Then submit again: the box clears as soon as the request starts. Last, make sure no name is left unresolved, which shows that every caller was updated.